The mission click flow still calls the battle click handler on the old battle launcher object. Battle handling has moved elsewhere in the SDK, so this caller needs to follow it. Tapping a mission should keep starting a battle the same way, after any IAA dialog closes.

Today missionClickCoroutine shows the IAA dialog when the count for the mission's missionIaa is not positive. It then always calls BattleLauncher.handleBattleClick(mainActivity) once any dialog has finished. The battle click entry point now belongs to BattleManager in the same battle package, so this file has to point there. The change here is small: swap the import, the call site, and the KDoc reference, which would otherwise link to a stale symbol. I am not adding a forwarding alias on the old object. Keeping two names for one handler invites drift.

The control flow stays the same. The dialog is still conditional, and the battle call still runs in every case after it. I still need to check that BattleManager.handleBattleClick takes a MainActivity and can be called from this suspend function the way the old one was. Other callers of BattleLauncher probably need the same update. A test should check that a mission click reaches BattleManager.handleBattleClick whether or not the IAA dialog appears, and only after the dialog is dismissed.